In AlbumAdapter3's item binding, the locals use meaningless names like s, s1, s2 and int2. That makes it hard to see that the row shows the first track's author and a formatted track count. Please give these locals descriptive names so the binding code reads clearly. Rendering must not change: same text, same locale and format, same null checks.

Right now the bind method takes the items list at position and reads the first track's author into s, then sets it on albumName. It boxes model.size() into int2 and puts it in args[0]. It loads the R.string.hj format into s1, formats with Locale.ENGLISH into s2, and sets that on trackCount. The format string and the formatted result each go through Intrinsics.checkExpressionValueIsNotNull with an encoded message, which I leave untouched. Nothing here is broken. The names just hide intent, so this is a pure rename: singer, count, countFormat and countText. This matches similar renames in LoveView and SkinConfig.

I'm not restructuring anything, such as dropping the args array or the Arrays.copyOf call. The goal is readability with identical behaviour. Reshaping the calls adds risk for no gain. The call order and the null checks stay exactly as they are. model.get(0) still assumes a non-empty group, and that assumption does not change. A binding test would check that albumName shows the first author and trackCount shows the formatted size. It would behave the same before and after the rename.